The test `filterNameAndOnMatchedDecideTheResult` checks more than its name promises. Besides filter names and on-matched behaviour, it also asserts the selector's bound against a whole-page rectangle. It should test only filtering, so that changes to how bounds are stored don't break it.

Right now the test builds a `Rect wholePage` of (0, 792, 612, 792) and, after extraction, asserts that `number.getBound()` equals it. That ties a filtering test to the exact shape of the bound the `selector` helper produces, and to whatever `Rect.equals` considers equal. The behaviour the test is named for is pinned by the text and result assertions: "12345" for number, null for exact, "A B C" for withoutBlank, and so on. If bound handling needs its own coverage, it belongs in a dedicated test rather than here.

I'll drop the `wholePage` local and its single assertion, and leave every filter and on-matched assertion as it is. Nothing else in this method uses `wholePage`, so removing it leaves no dangling reference. If `Rect` is only used there, its import might become unused, but it is probably still needed elsewhere in the class, and that is worth a quick check.